Reloading resources or shaders while Elaris is active shuts down its post-processing programs a second time, after the game has already released them. Reloads should leave each program closed exactly once, so repeated reloads stay clean and the effects come back working.

Today onRegisterShaders walks the programs map and calls close on every ShaderInstance before clearing the map, the query cache and the quality fallback. Those programs were handed to the game through RegisterShadersEvent, and the game's renderer owns registered programs and closes them itself at the next shader reload. So on every reload each program probably gets closed twice: once by the renderer and once by us. Depending on ordering, that frees GL objects twice or closes something the renderer still expects to use.

The fix is to stop closing them here. I keep clearing the map, ShaderQueryCache and EffectQualityFallback, because getters must still return null until new programs arrive. I also update the class comment to say who owns the program lifetime. Any other place that closes these programs probably needs a look too. A test should reload shaders several times and check that each program is closed exactly once, and that the getters return fresh instances after the reload.